Screens across the app call the camera helper class under names it no longer offers. They use a picture path constant called picturePath, and methods named requestPermissions, checkPermissionResult, saveBitmap and saveImage. Today those calls do not compile. The helpers should answer to these names again and behave exactly like the existing permission, save and decode routines, so the callers build unchanged.

CameraUtils already has the real logic. There is AI_PICTURE_PATH for the AI photo location, and there are showPermissionDialog, allPermissionsGranted, saveBitmapAsJpeg and decodeAndSaveBitmap. The callers expect other names, so the build fails. I could rename every call site, but those calls are spread over many screens, and other helper classes in the same effort keep their existing methods and add thin forwarding aliases. I follow that pattern here. Each alias just delegates with the same parameters and return type. picturePath is a static final String initialised to AI_PICTURE_PATH, so it always holds the same value and cannot drift. It is placed after AI_PICTURE_PATH because a static initialiser can only read a field declared above it. Otherwise it would be an illegal forward reference, whether or not the field is a compile-time constant.

None of the aliases adds behaviour. checkPermissionResult keeps the boolean from allPermissionsGranted, and requestPermissions still takes a BaseActivity. The existing methods keep their signatures, but I still need to confirm the new names do not collide with any overloads already in this class. A test should check that picturePath equals AI_PICTURE_PATH, that checkPermissionResult matches allPermissionsGranted for granted and denied results, and that saveBitmap and saveImage write the same file as the methods they forward to.